The settings screen and the services around it are full of hard-coded literals: raw snackbar durations passed as 0, alarm broadcast action strings typed out by hand, a day interval written as 86400000 milliseconds, and speech extras, screen actions and error codes spelled as bare strings or numbers. A typo in any of these fails silently. A broadcast nobody receives or a wrong duration gives no compile error, and a reader cannot tell what a bare 0 or 7 means. I want these places to use the framework's or the app's own named values, with behaviour exactly as it is today.

In the settings fragment, every CMSnackbar.make call passes 0 as its third argument. The start and stop schedule code sends or schedules intents built from the literals "quavalia.alarmboradcast.action.start" and "quavalia.alarmboradcast.action.stop". Both setInexactRepeating calls use 86400000 with a trailing "every 1 day" comment. The speech intent sets EXTRA_LANGUAGE_MODEL to the string "free_form". Nothing here is broken now. The risk is that these values must match something defined elsewhere, and nothing ties them together. AlarmBroadCastReceiver already compares incoming actions against its own ALARM_ACTION_START and ALARM_ACTION_STOP fields. The fragment keeps separate copies of those strings, and a typo on either side would quietly stop the schedule from working.

My approach is to point each literal at the constant that already defines it and not introduce local constants in the fragment. A private static final in the settings class would still be a second copy of the receiver's action string, which is the same problem again. For the alarm actions I use AlarmBroadCastReceiver.ALARM_ACTION_START and ALARM_ACTION_STOP. For the interval I use AlarmManager.INTERVAL_DAY. For the language model I use RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. For the snackbar duration I use Snackbar.LENGTH_LONG, which means importing android.support.design.widget.Snackbar. I also need to confirm that CMSnackbar.make really forwards its duration to the support Snackbar, so the constant means what it appears to mean.

The main requirement is that behaviour does not change, so each substitution has to keep the same value. In the support library LENGTH_LONG is 0, so the 0 already being passed was the long duration, and spelling it out keeps it that way. INTERVAL_DAY is one day in milliseconds and matches 86400000. LANGUAGE_MODEL_FREE_FORM is "free_form". The alarm actions are the part to check most carefully. I need to confirm that the receiver's constants hold exactly the strings the fragment has been sending, and that the manifest intent filters, which have to stay literal, declare those same strings. If they differ, the change would silently alter which broadcasts arrive.

The same clean-up applies beyond this file. SoundMeter's finishing broadcast should use LockActivity.ACTION_FINISH. AlarmBroadCastReceiver's on and off intents should use RecognizerMonitoringService.ALARM_BROADCAST_ON_ACTION and ALARM_BROADCAST_OFF_ACTION. The service's pause-sound check should use SoundMeter.KEY_REMOVE_NOTIFICATION. The speech silence extras in both RecognizerModel and the service should use the RecognizerIntent EXTRA_SPEECH_INPUT constants. ScreenOnOffBroadCast should compare against Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The retry condition should use SpeechRecognizer.ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT in place of 7 and 6, and the SDK check should use Build.VERSION_CODES.LOLLIPOP in place of 21. For each app constant I still need to check whether it exists, whether its visibility allows cross-class use, and whether its value matches the literal it replaces.

There are a few edge cases. The "Please set the start or stop time" message is still a raw string and not a resource. That is out of scope here, so I leave it alone. The "Action" label and null listener on every snackbar also stay as they are. EXTRA_CALLING_PACKAGE remains "com.domain.app" in the fragment. That looks odd, but changing it is a behaviour change, not a rename, so it stays.

A test should pin down the values, not the names. It should assert that toggling the disable-app schedule sends a broadcast whose action equals the receiver's start and stop constants, and that the receiver's filter accepts it. It should assert that the scheduled repeating alarm uses a one-day interval. It should assert that the speech intent still carries "free_form", and that snackbars still show with the long duration. A small check that the renamed constants equal the literals in the manifest would catch any value drift.